The news detail screen can only show an article's title and summary. Readers need the full article body, where it comes from, and when it was published. Articles with a web link should open their page instead. Without this, a tapped news item shows almost nothing useful.

The detail bean, zixunDetialBean, currently carries id, requrl, title, summary and a style getter (the detail screen calls getStyle, so it is probably declared in the part of the file I'm not looking at). It has nowhere to hold the article body, the source, or a timestamp. The detail response is parsed straight into the bean with fastjson's parseObject. So any field the bean lacks is silently dropped, and the screen can't show it. I'm adding content, infoSource and createTime, each with a getter and setter. That keeps the bean in the same plain-property style as the rest of the file, and fastjson can fill it by name. The field names have to match the JSON keys the server sends.

createTime is a primitive long, not a String. That lets the activity wrap it in a Date for TimeUtil. A missing value simply becomes 0 and does not cause a null. infoSource stays nullable, and the screen has to handle a null source itself.

The new detail activity is what needs these fields. A test should check three things:
- the title is shown
- the source and formatted time are shown
- the body text is shown, or for style 3 with a requrl, the web view loads that URL instead